The Facebook sign-in handlers in the mobikul app are written against single-letter Facebook SDK names: the callback interface `f`, request class `i`, login manager `m`, login result `o`, and methods like `a()` and `b()`. Anyone reading the login launcher, the sign-in handler or the sign-up handler can't tell what these calls do. They also won't compile against the Facebook SDK's public API. The login flow should use the SDK's real callback interface and request API. It should keep today's behaviour: request the same profile fields, log out after the profile arrives, pass the profile on with code 104, and show the error message on failure.

Right now `LoginLauncher$1` implements `com.facebook.f`. Its `a(Object)` takes `.a` off a `com.facebook.login.o`, builds a `com.facebook.i` request with an `i.c_2` callback, and sets the field `d` to a Bundle asking for id, name, email, first/last name and `picture.type(large)`. It then calls `a()`. The inner callback logs out through `m.a().b()` and calls `launcher.launchLogin(null, jsonObject, 104)`. On an exception it shows the `sigin_error` snackbar and still logs out. A second `a(FacebookException)` shows the error message. None of these names belong to the public SDK, so the class and its siblings don't match the Facebook library the project builds against.

I'm mapping each call to its public counterpart. `FacebookCallback` replaces the interface, with `onSuccess` and `onError`. `LoginResult.getAccessToken()` replaces the field read. `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` replaces the request, and its `onCompleted` takes the extra `GraphResponse` parameter. `setParameters` and `executeAsync` replace the field write and `a()`. `LoginManager.getInstance().logOut()` replaces `m.a().b()`. Because `FacebookCallback` also declares `onCancel`, I have to add it. Doing nothing there matches the current behaviour, since the old interface had no cancel path. The parameters still have to be set before `executeAsync()`, and I'm keeping that comment.

The same rewrite has to go into `FacebookLoginCallback`, `SignUpHandler$3` and `SignUpHandler$3$1`. They also call `.c()` on the snackbar, which should become `.show()`. A test should cover three things. A successful login should produce a me-request with exactly the same fields string. Completion should call logOut and hand the JSON on with code 104, and the exception path should still log out and show the sign-in error. `onCancel` should leave the screen unchanged.